Downloaded episodes keep losing their "downloaded" mark whenever the cache refresh runs. Right now the mark survives only if the device is online and that exact file is playing, so every other finished download gets reset even though the file is still on the device. Queued downloads also start only on Wi-Fi. The rule for which items may be downloaded looks backwards as well. What I want is this: a downloaded mark stays as long as storage is available and the file really exists. Queued remote episodes start downloading whenever the device is connected. The refresh task should also use the same playlist and item calls that the other episode and playlist screens now use.

The refresh task walks the playlist, but only when both a playlist and a cache service exist. For each non-null item that the cache knows about, it first checks whether the entry is marked downloaded. It keeps that mark only when `ConnectivityChecker.isOnline()` is true and `podcast.isFilePlaying(fileName)` says the file is playing. Otherwise it deletes the mark. Next it looks at the cache state. If the device is off Wi-Fi, or the entry is not QUEUED, a PLAYING or STREAMING entry is set to STOPPED unless it is the current item of a matching playlist. On Wi-Fi, a QUEUED entry starts a download, but only if `item.isDownloadable()` and the media is not remote.

The bug comes from the downloaded-flag rule. It ties keeping a file to network state and playback, when it should depend on whether the file is present. Any episode that has finished downloading and is not the one playing loses its mark on the next refresh. The Wi-Fi gate is also too strict for the behaviour we want. The download test excludes remote media, which is exactly the kind of media that needs downloading. Each of these is a wrong condition, not a crash, so the fix is a change to the predicates.

My plan is to base the downloaded-flag decision on two inputs: whether external storage is usable, and `podcast.isDownloaded(fileName)`. The connection check becomes a general "connected" test rather than Wi-Fi only. The download test becomes "the item is remote and its track type is not local". I could have kept `isOnline` and just added an existence check next to it. But being online has nothing to do with whether a file on disk is valid, and storage availability is the real precondition. The playing check would also still wrongly protect or drop entries. The same flag logic appears again in the second loop further down, which is probably the branch taken when no audio service is bound. Both loops have to change the same way, or the two branches will disagree.

At the same time I'm moving the task onto the names the surrounding code now uses. The episode screen, its cache connection and its seek bar listener all compare playlists with `isSameAs` and identify items by `getUrl()`. The list screen uses `getTrackType()` and `isSameAs` too. So here I'll compare playlists and items with `isSameAs`, key cache entries by `getUrl()`, build the placeholder with `AudioItem.empty()`, and read `getTrackType()` for the local check. I still need to check that `ConnectivityChecker` provides `isExternalStorageAvailable()` and `isConnected()`, that `podcast.isDownloaded` exists, and that the track type has `isLocal()`. Any remaining callers of the old names elsewhere also need a look.

Some edge cases to keep. If storage is unmounted, every downloaded mark is cleared, which is acceptable because the files are unreachable anyway. When the service plays another playlist, items are still compared against an empty item, so nothing counts as current and any PLAYING or STREAMING entry in the cached playlist gets stopped. Cancellation is still checked per item, null items are skipped, and the download branch still never sets the updated flag.

A test should cover several cases. With storage available and the file present, a downloaded entry keeps its mark even when nothing is playing. With storage unavailable, the mark is cleared. A QUEUED remote item starts a download on a non-Wi-Fi connection, and a local item never does. Offline, a STREAMING entry is stopped unless it is the current item of the matching playlist. Both loops should be exercised, once with an audio service bound and once without.